The push receiver works, but its variable names make it hard to follow. The parsed push payload is called `beanOne` in both the custom-message and notification branches. The raw extras string is called `typeone`, which reads as if it held a type when it actually holds the JSON extras. I'd like these renamed so the code says what they are, with no change at all to how login pushes are detected or broadcast.

Right now `onReceive` calls `processCustomMessage` in two places and stores the result in a local named `beanOne`. It then checks for a non-null bean whose `getType()` equals "login". In the custom-message branch that check leads to storing "loginover" in `SpfUtil` and broadcasting. In the notification branch it only broadcasts. Inside `processCustomMessage`, the string read from `JPushInterface.EXTRA_EXTRA` is held in `typeone`, parsed with Gson into a `PushBean` also named `beanOne`, and returned. Neither name describes its contents. "One" suggests a second bean that doesn't exist, and `typeone` is the whole extras JSON, not a type.

I'll rename the two call-site locals to `pushBean` and the string to `extras`. I'll also return the Gson result directly, since the intermediate variable adds nothing. These are only renames: the null check, the "login" comparison, the ordering of the `SpfUtil` put before the broadcast, and the notification branch's behaviour of not storing the flag all stay exactly as they are. Each local is scoped to its own branch, so reusing the name `pushBean` in both causes no clash. Nothing outside this method and these two branches refers to these locals, so nothing else needs to change. Tests should still show that a "login" extras payload triggers the "loginover" broadcast on both paths, and that null or other types do not.